In landscape, the tray of pending puzzle pieces cannot be scrolled by dragging on the tray itself. A finger in the gaps between pieces should move the tray's contents, as it does with ordinary scrolling lists. Without this, players on wide screens cannot reach pieces that sit further along the tray.

In landscape the tray of pending pieces is laid out along the side of the game box. A drag that starts on a piece is handled by that piece's own touch logic, but a drag that lands on the tray between pieces probably never reaches whatever scrolls the tray. The touch is either swallowed by the game box or never routed to a listener on the tray, so the pieces stay put. I want such a finger to reach the tray's own listener and move its pieces vertically with the finger. I am not adding a separate scroll container, because the pieces are positioned directly through their coordinates. The exact dispatch path in the game box and in the tray view still needs a look before I decide where the fix goes.

The test opens a game under a landscape qualifier of w800dp-h480dp-land. It records the y of the first entry in pendingTasks, then dispatches a down, a move and an up at the horizontal centre of gameBox, dragging from y 300 up to y 200. After letting the host pass 100, it asserts that the first piece ended up more than 50 above where it started. The margin allows for some easing without needing an exact value.